The bottom spacing of the motion layout content uses the wrong system inset. On devices with a gesture or button navigation bar, the content sits under the bar or is cramped at the bottom edge. It should clear the bottom system bar plus the usual medium spacing.

Inside MotionLayoutContent, a bottom padding value takes the current LocalDensity, reads WindowInsets.statusBars.getBottom(density), converts it to dp and adds MaterialTheme.spacing.md. The status bar sits at the top of the screen, so its bottom inset is probably zero in most configurations. In practice the padding then collapses to just the medium spacing and ignores whatever occupies the bottom edge. The inset that belongs at the bottom edge is the navigation bar's.

I swap in WindowInsets.navigationBars and keep the px-to-dp conversion and the added spacing. That keeps the fix to one expression and one import, with no change to the padding's structure. Using systemBars would also cover this edge, but navigationBars states the intent directly. When there is no navigation bar, or it sits on the side in landscape, the bottom inset should be zero and the result falls back to md. A test should check that the bottom padding equals the navigation bar inset plus md, and equals md alone when that inset is zero.